The ruler slider keeps reporting scroll-driven value changes to the first onValueChange callback it received. If the parent later passes a different callback, for example one that captures new state, those updates still go to the old callback. The slider should always call the current one.

Inside RulerSlider, a coroutine collects scroll positions through snapshotFlow, turns them into an int, and calls onValueChange whenever the new value differs from currentCalculatedValue. That coroutine runs inside an effect that probably isn't keyed on the callback, so its lambda keeps the onValueChange from the first composition. When a parent recomposes with a new lambda, say one closing over fresher state, the slider keeps calling the old one. Adding onValueChange as an effect key would fix staleness, but it would restart the collection every time the parent passes a new lambda, which is probably every recomposition. That could re-emit values or fight an ongoing scroll.

Instead I'll wrap the callback with rememberUpdatedState and call it through .value inside the collector. The long-running coroutine stays put but always reads the latest lambda. The check against currentCalculatedValue, which keeps values from being echoed back, stays as it is. A test should swap the callback between recompositions, then scroll and assert that only the new callback receives the value.